While a rider waits for an accepted ride, the van's route does not stay on the map. The boarded-status handling is inverted: a ride that is not yet boarded gets the treatment meant for a boarded one, so the route is removed. The van's route should remain visible until the rider actually boards, because it is how riders see where their van is coming from.

In BoardedCollector, onBoardedChanged calls mapActivity.showServiceAreas() when the value is true, and otherwise runs cleanMapAfterBoardedUseCase.clear. Its comment claims the same mapping. That is backwards. A false value, meaning not boarded, is the normal state while waiting for an accepted ride, so the map-cleaning path runs exactly when the van's route should be shown. The route is probably drawn elsewhere and then wiped by this collector. The fix that matches what the use case's name says is to invert the condition: show service areas when not boarded, and clean the map after boarding. I also need to correct the comment. I am not adding a separate guard for the waiting case, because the naming already says where each branch belongs.

To pin this down, I am adding a test to ActiveRideTest. It starts the app with an ACCEPTED ride, waits for the accepted card, and then polls TripDetailsViewModel's map elements for up to 10 seconds until an element keyed "van_route_polyline" appears. The class javadoc should also mention the van's route among the behaviours it covers. I still need to check whether other map elements depend on the old branch order.